ViewModel lookup is inconsistent across the app. Screens obtain models through a grab-bag of helpers: an unclear `a_2.a`, several differently-packaged `ModelProvider.getModel` classes, `ViewModelProviderUtil.getViewModel`, and `ViewModelUtil.get`. We want one lookup path everywhere, including the males user center fragment, so models are created and initialized consistently.

`MalesUserCenterFragment.initDataObserver` currently gets `TabMeModel` via `a_2.a(this, TabMeModel::class.java)` from `d.w.b.e.i`. It is unclear what that helper does. It sits beside many other per-screen variants elsewhere. The females fragment uses the same helper, the benefit holder uses its own, and the followed and notice screens share another. So it is hard to know whether a model gets its one-time setup. I am moving every call site to `com.youyuan.engine.core.viewmodel.ModelProvider.get(owner, Class)`, which goes with a `BaseViewModel` whose `onCreate` is called once at creation. I am not wrapping the old helpers, because that keeps several paths alive.

In this fragment only the import and the lookup line change. `userCenter()` still fires before the observer attaches, which is fine because LiveData replays the latest value. The holder passes `mContext` rather than a lifecycle owner, so the `Context` overload of `get` needs a look. A test should check that `onCreate` runs once per owner and that repeated `get` returns the same instance.